The share sheet's restart lambda still re-enters the action sheet through SongItemKt, while the share sheet composables are now reached through CommentComposables. Recomposition should land on the same composable that draws the sheet the first time, so the sheet stays consistent and the build keeps linking.

Right now ShareSheetLambda's invoke calls SongItemKt.ActionSheet with the url, seven callbacks (instagram, telegram, whatsApp, x, story, copy-link, dismiss), the composer, and flags computed from updateChangedFlags(49). The neighbouring share sheet content no longer calls SongItemKt for its buttons. It goes through CommentComposables instead, and SongItemKt's own members are shifting too. So this lambda is probably the stale path. When the restart scope re-runs, it would reach the wrong or a missing entry point while the first composition uses the current one.

The fix is just to retarget the call to CommentComposables.ActionSheet. The argument list, its order and the constant 49 all stay as they are. I'm not wrapping or forwarding through SongItemKt, because that would keep two homes for one composable. I still need to check that the ActionSheet signature there takes the eight values in this order plus the composer and an int. I also want to make sure no other restart lambda still points at the old location. A test should force a recomposition of the share sheet and assert that each callback, dismiss included, still fires from its button.